The method in ICPBrasilSignature that returns the certificate hash for ADR signatures always returns null, and its Javadoc says it is not implemented. Callers that need to tie a signature to its signer certificate therefore get nothing. It should return the certificate hash that the signature itself declares in its signed attributes. It should return null only when the signature carries no such attribute.

Right now getCertificateHash just returns null and leaves a TODO. ICP-Brasil ADR signatures put the signer certificate's hash in the signed attribute signingCertificateV2 (PKCSObjectIdentifiers.id_aa_signingCertificateV2). I can read it from signerInformation's signed attribute table. I could compute a digest of the signer certificate myself, but the method's purpose is to report what the signature declares. Parsing the attribute with SigningCertificateV2.getInstance on its first value and taking the certHash of the first ESSCertIDv2 gives exactly that value, with no guessing about which digest algorithm to use.

Edge cases. getSignedAttributes can return null, so I check the table before looking up the attribute. A missing attribute should give null, not an exception. I cache the result in the existing hashOfCertificate field, so the lookup only parses when that field is still null and the attribute exists. I only read the first ESSCertIDv2, which is the one for the signing certificate; an empty certs array would still throw, and that probably needs a look. The Javadoc needs updating too.

A test should pin down three things. A signature carrying signingCertificateV2 should return that certHash byte for byte. A signature without the attribute should return null. A signer info with no signed attributes should return null rather than throw.